The hover helpers call the hover light type and the target helper's callbacks by unclear single-letter names, such as `a_2` for the light and `f` for the move callback. Anyone extending `RadialHoverHelper` or its siblings can't tell what they receive or call. The wanted outcome is descriptive names, with no change in behaviour.

Today `RadialHoverHelper` takes an `a_2` in its constructor and in `setHoverView`, and passes both straight up to `TargetHoverHelper`. On a move, it returns early when `mTargetHelper` is null. Otherwise it calls `mTargetHelper.f(mCurrentTarget, (int) rx, (int) ry, px, py, 0, 0)` and then sets the hover view's axis relative to its left and top. The code does what it should, but the names hide it. I rename the hover light type to `HoverView`, the abstract view that `RadialView` and `MultiShadowView` extend. I also give the move callback a real name, `targetMove`. I rename in place instead of adding wrappers or aliases, because a second name for the same thing would keep the confusion alive. The `HoverLog` import now comes from the `z0` package, probably because the logging class's package is changing elsewhere. That needs checking.

The rename has to reach every caller together. `TargetHoverHelper` uses `targetDown`, `targetUp`, `targetIn` and `targetOut` in place of `a`, `b`, `d` and `e`. `SceneDelegate.handleHoverEvent` takes the renamed type. The target helper class itself, probably `DefaultTargetHelper`, still needs a look to confirm the declarations match. A test should pin down that a move still forwards the same coordinates, with zero for the last two arguments. It should also check that the axis is still `px` minus the view's left and `py` minus its top, and that a null helper still skips the move.